When a request comes back with an empty body, or there is no underlying response at all, the null response object is awkward to use. Its isExpiredToken and isSuccess return null rather than a plain answer, so callers that branch on them can hit a NullPointerException. Asking for the status code, the time, or whether the status is a success crashes when there is no wrapped response. A missing or empty response should answer "not expired", "not successful" and status 0, so tests and retry logic can treat it as an ordinary failure.

The null response wraps a RestAssured response in `core`, which may itself be null when the factory gets nothing. Right now isExpiredToken and isSuccess return a null Boolean. Any caller that unboxes them, such as a strategy deciding whether to refresh and retry, or an assertFalse in a test, fails with a NullPointerException instead of a clear answer. getStatusCode, statusCode and getTime call straight through to `core`, so they throw when nothing is wrapped. isSuccessStatusCode reads `core.getStatusCode()` directly and so fails the same way.

I'll have both Boolean methods return false. An empty body carries no success flag and no expired-token signal, and false is what callers can act on. For the numbers I'll guard on `core == null` and return 0. I'll route isSuccessStatusCode through getStatusCode so it gets the guard too. 0 is probably not in successStatusCodes, so isFailedStatusCode should then be true, but I need to check what that set holds. The extract-style methods stay as they are, failing with "NULL BODY", because reading a path from nothing is a real test error. headers, getHeaders and time still dereference `core` directly, and getInfo needs a look to confirm it copes with a null `core`.

Tests should pin down these cases. An empty body must report isExpiredToken and isSuccess as false. A response built from a null core must give status code 0, and its info must mention "NULL BODY". Alongside this, AbsResponse.isSuccess should compare the success path with Boolean.TRUE.equals, so that a body with no "success" key returns false instead of throwing.